Every WeChat share call across the app passes a bare 0 or 1 to mean chat session or Moments, often with comments explaining which is which. Readers have to remember the mapping, and mixing them up would send content to the wrong place. The target should be stated by name at every call site.

In GoodsControlHelper the poster path captures the view into a bitmap. It then passes shareType 0 to WeChatShare.shareBitmap(0, …) and shareType 1 to shareBitmap(1, …). Type 2 saves the image through FileUtils2 instead. The same 0/1 literals show up in the popups and in EarlyClockActivity, for both shareBitmap and the webpage share methods. Several of those places carry comments like "scene 0: WeChat session", and those comments, along with the surrounding method and case names, are what document the mapping. The fix is to give WeChatShare named scene constants for session and timeline and use them everywhere. The comments can then go.

I'm keeping shareType itself as an int here. It is this helper's own selector and it also covers the save case, so it is not a WeChat scene. Turning it into an enum would be a wider change than this one needs. The new constants must keep the values 0 and 1, so what actually gets sent to WeChat does not change. A test should check that the constants keep those values and that the session and Moments buttons still reach the right scene.